Tests built on the shared AppTest base that need a signed-in user have no common way to get one. Each screen test that sits behind login would have to drive the login and consent screens itself, or build its own session state, which is slow and duplicated. I want the base class to let a test log in a seed user from the stub server by phone number and password, ending in the same state the app reaches after a real login with consent given. It should fail the test clearly if the login cannot be completed.

AppTest already starts a StubServer before the tests and stops it in stopServer. It also has a waitFor helper that runs the main looper until a condition holds, because network replies come back on other threads. Nothing in it puts the app into a logged-in state. So any test of a screen behind login would have to click through login itself, and that ties unrelated tests to the login UI.

My plan is a static helper that takes a phone number and password and does what a successful login does. It POSTs to the stub's "/account/login" with the password passed through Common.md5, which is probably how the real login screen sends it and worth a check. It reads the "data" field of the reply into a LoginCertificate with Gson. Then it caches the certificate via certificate.cache, sets BaseApp.inst().loginCertificate, and sets the "AGREE_USE" global flag so the consent prompt does not show. Last, it calls OpenIMClient login with the userID and imToken and blocks on waitFor until onSuccess fires. I use a plain HttpURLConnection rather than the app's own network stack so the helper depends only on the stub's wire format and not on app request plumbing that a test might be exercising.

On edge cases: an IOException becomes an AssertionError so the test fails loudly. A reply with no "data" field would probably end in a null certificate and a NullPointerException, which is acceptable for a helper. An IM login that never succeeds is left to waitFor's own failure behaviour. The body is built by string concatenation, so seed phone numbers must not contain quotes. A test should log in a seed user and then check that BaseApp.inst().loginCertificate holds the expected userID and that a screen behind login opens without redirecting.